Calling `LetvPlayerFactory.removeAllPlayers()` can fail while it walks the registered players. Releasing a player on the main thread removes that player from the shared map mid-iteration, which can crash or skip players. All players should be released reliably and the registry left empty.

Today `removeAllPlayers` takes an iterator straight over `sInstances.entrySet()`. It releases each `LetvPlayer` in insertion order and clears the map once after the loop. The trouble is that a release running on the main thread removes its own entry from `sInstances` during the loop. That is a structural change behind the iterator's back, so the next `next()` can throw a ConcurrentModificationException or leave players unreleased. I could use `iterator.remove()`, but that doesn't stop the release path from removing the entry itself.

So I walk a snapshot instead: a new `LinkedHashMap` built from `sInstances`. That keeps insertion order and leaves the release path free to change the real map. The clear after the loop still empties whatever is left, including entries that release does not remove, such as releases off the main thread. I should check the comment and the imports (`LinkedHashMap`) too. A test should register several players, call `removeAllPlayers` on the main thread, and check that no exception is thrown, every player is released exactly once in order, and `sInstances` ends empty.